The section divider's horizontal inset comes from a spacing value behind an opaque import and field name, so readers cannot tell which spacing step the divider uses. The divider should draw from a clearly named spacing scale in the app theme, with its layout unchanged.

Right now `SectionDividerContent.invoke` builds its modifier by chaining layout helpers. It fills the width at 1.0f, pads by `b_2.d` on the first axis only, then sets a height of 2. `b_2` is imported from `a3`, and neither name says what the value means. The comment next to it only repeats "the b_2.d value". The divider then draws a faint line at alpha 0.12 over the color scheme's `a` color. The rendering is fine. The problem is that the spacing token has no meaning anyone can read.

I want to point the import at `app.theme.Spacing` and use `Spacing.large`, and update the comment to match. The padding call, the 0.0f second argument, the mask of 2, the height, and the color/alpha logic all stay as they are. This only works if `Spacing.large` holds the same Dp that `b_2.d` held. I still need to confirm that, because a different value would silently shift the inset. `Spacing` probably lives in another file that also changes, and other callers of `b_2` probably need the same swap. A screenshot or layout test should pin the divider's start padding and its 2 height so it renders exactly as before.